Picking an account from the saved-user list should log in as that account. This listener still calls user-preference methods that no longer match the store's current remembered-user API, so it is out of step with the rest of the app. Selecting an account should mark it as the remembered user and log in with its stored password.

Right now onItemClick reads the numeric id from the row's res_id TextView, passes it to userPrefs.selectUser, then reads the account back with getSelectedUser. Its password goes into stateText before the login request starts. Other callers are being moved to different names on the same stores. PasswordChangeTask uses setRememberedUser in place of setLoginState. LoginTask2 uses toXml and saveXml. The DAOs switch to deleteCollect and deleteDownload. So this listener has to follow the preferences API or it will no longer line up. I'll call setRememberedUser with the parsed id and read the account back through getRememberedUser. I'll leave the toast, the URL lookup and the password handoff alone.

I'm keeping the round trip through the store rather than caching the row's user locally. That way selectedUser always reflects what was actually remembered. Integer.parseInt still throws if the row id is empty or not a number, and getRememberedUser could probably return null for an unknown id. Whether getPassword then fails there still needs a look. A test should tap a row with a given id and check that the remembered user and stateText match that account.